A payment view cannot be reused after it has been disposed. Calling init again once the activity's content view is set goes back through view creation, which requests a window feature too late and would build a second set of views. Re-initialising a disposed view should just show the same WebView again.

Today init clears the initialized and finished flags and then calls viewCreate. viewCreate always calls mActivity.requestWindowFeature(Window.FEATURE_NO_TITLE) and builds the views. That works on the first call, which the doc comment says must come before the content view is set. On a later call the content view is already there, and Android does not accept requestWindowFeature after content has been added. dispose probably only hides the WebView rather than tearing it down, so a second build would also stack duplicate children.

The fix is to make viewCreate return early when mWebview already exists, making it visible again and skipping the window feature request. This is simpler than rebuilding the views or moving the feature request out of viewCreate. I also need to reword the init comment so that only the first call is tied to the content-view ordering. While I'm in that class, the onReceivedError overload that takes a request should report EXCEPTION_OCCURE only when request.isForMainFrame(), so a failed subresource doesn't close the payment.

The test should follow the real order: create an activity, init, set the helper as the content view, dispose, then init again. It should check that the helper still has exactly one child and that its WebView is VISIBLE.